When a docking bill is modified in the WE state, the phone number the user types into the unit phone field is ignored. The request resends the phone number stored on the bill. The edit the user made, and was required to fill in, should be saved with the change.

Right now the request body in ModificationDockingOpenerBillActivity sets "telphone" from itemEntity!!.telphone, the value that came with the loaded bill. A comment even says that text typed into ed_unit_phone is not part of the request. In the WE state that field is editable, and the form insists it be filled before committing. The user is made to enter a phone number that then goes nowhere. The fix is to read the field the same way the neighbouring delivery_car_id is read: take threeView's ClearEditText ed_unit_phone text and put it as "telphone". Because the field is required before submission, it should not be empty when we get here. The field probably starts out showing the loaded phone, so in other states it may still carry the stored value. I still need to confirm how it is filled.

The existing test that commits a docking bill after typing a phone should also assert that the bill returned by queryElecBillDetail carries the typed telphone. A value that differs from the stored one is needed, so the test proves the typed number is sent rather than the original.